On the search results screen, text and background colors are swapped. The common color shows the primary text color, and the common background shows the white background color. Elements drawn with these two colors come out inverted from what the theme intends.

In SearchResultsBindingImpl, when colorScheme is non-null, the binding fills a set of local color values from the scheme. Two of them are inverted. colorSchemeCommonColor takes getTextPrimaryColor(), and colorSchemeCommonBackgroundColor takes getBackgroundWhiteColor(). The views bound to these values therefore get each other's color. The fix is to swap the two getters and leave the other fields alone. The highlight, inactive gray, button text and placeholder values look correctly paired.

I am only changing which getter feeds which local, not the dirty-flag guards or the null check. When colorScheme is null, both fields still keep their defaults. I should confirm against the layout that the views consuming these two values expect that pairing. A test or screenshot check should pin down that the common color resolves to the background white value and the common background to the primary text value.